The idea-sending tests each open the home screen on a drawer entry, dig the company picker's first tab out of the fragment list, and reach into the share-choice dialog by hand, with the same steps copied into every test. Adding the next journeys (sending to a brand-new person outside the network, and opening a company's member list directly) would copy them again. The shared test base for these journeys should offer these steps as one-liners, including resolving a seeded company's id the way the picker does. Then each test reads as the user's path and new journeys stay short.

Today `SendIdeaTest.sendIdeaToCompanyMembers` builds `HomeNewActivity` with Robolectric, calls `displayViewTypes(HomeMenuTypes.SUBMIT_IDEA)`, waits, then loops over the support fragment manager to take the first `EnterprisesSolutionListing`. Later it casts fragment 0 of `CompanyUsersActivity`'s manager to a `DialogFragment`, clicks a radio button and `tvConfirm`. The abstract base `IdeaSteps` already holds helpers like `clickRow`, `withText`, `idOf` and `menu`. The inline steps belong there too, because the new outside-the-network test needs the same home-screen and first-tab moves, and other journeys will need the share dialog.

I'll add `home(row)`. It sets up the activity, shows the drawer row, waits, and clears the shadow's next-started activities. Opening a row may start activities on its own, and a later `follow` must see only what the test's own click launched. `first(activity, type)` waits, then returns the first fragment of that type or fails with an `AssertionError` naming the type. That beats a null dereference later. `choose(activity, option)` finds the `ChooseShareFragment` by type instead of by index 0, which breaks if another fragment is present. It clicks the option unless it is 0, so a test can confirm the dialog's default. Then it clicks `tvConfirm` and waits.

For opening the member list directly I'll add `companyId(name)`. It calls `GET_COMPANIES_BY_COMPANY_TYPE` with the placeholders filled (`~1` empty, `~2` the name, `~3` "1", `~4` "15") and takes `company_id` of the first result. That is the lookup the picker itself relies on, so the id matches what a row would carry. It assumes the name search puts the wanted company first, which holds for distinctive seeded names but needs care with overlapping ones. `members(type, company, extras)` builds a `CompanyUsersActivity` subclass from the caller's intent with `company_id`, `company_name` and `load_company` 0. These are probably the extras a picker row passes, but I still need to check them against the real launch code.

The existing test will then use `home`, `first` and `choose`, and it should still pass unchanged in outcome: Carol at Globex receives the idea and it shows in the sender's sent list. The new journey test, which also needs `CreateUserActivity` and a `fill` helper, should pin down three things. The "submit outside" button leads to user creation. Submitting leads to compose. Sending ends on home with the "Idea Sent Successfully" toast.